When the app first copies the bundled area database out of its assets, a crash or kill partway through leaves a truncated database file behind. On the next launch that file exists, so the copy is skipped and the broken database gets opened. The copy should only count as done once it has fully finished.

Right now DBArea checks whether the database file exists. If it does not, it streams the asset DB_NAME straight into dbfile in BUFFER_SIZE chunks, closes both streams, and then calls SQLiteDatabase.openOrCreateDatabase on dbfile. The existence check is the only guard. A partial write produces a file that passes that check, so a half-copied database is kept and reused on every later launch.

I'll write the stream to dbfile plus ".tmp" and rename it onto file only after fos and is are both closed. That way the real path appears only when the copy is complete. If renameTo returns false I throw an IOException so the failure goes to the existing error handling instead of opening a missing file. I should still check what that handling does with the exception. A stale .tmp from an earlier crash gets overwritten, because FileOutputStream truncates. A test should cut the copy short, confirm that dbfile does not exist, and confirm that the next run copies the asset again.